Pixel-to-dp conversions in the map plugin base code still go through the static `ViewUtils.pxToDp` helper, while the rest of the map code already uses the `pxToDp()` extension from `app.util`. The two styles are inconsistent. The marker insets calculation should use the same extension-based conversion so the code base follows one idiom and the old helper can be retired.

MarkerInsetsCalculator works out marker insets. It takes each marker parent feature's bitmap and gets its scaled height or width with a fresh `DisplayMetrics()`. It passes that value to `ViewUtils.pxToDp`, then multiplies by 1.8 when the marker can be selected. FeatureDefinition is moving to the `pxToDp()` extension imported from `app.util`, and the camera action already uses it, so this file is left as one of the last users of `ViewUtils`. I switch the import and call `.pxToDp()` directly on the scaled height and width. I keep the try blocks, the `maxOf` and the 1.8 multiplier as they are.

The thing to check is the return type. The camera action now adds `.toDouble()` after `pxToDp()`, which suggests the extension's type differs from what `Dimension` wants. The `unscaledHeightDp * 1.8f` arithmetic still has to compile and produce the same type the callers of this object expect. A test should confirm that the height and width insets match the old values for selectable and non-selectable markers.